In the "my auctions" list, rows show wrong information after scrolling. A row can keep the grey price colour or the audit-reason/time block left over from a different item. Rows that failed review do not say so in their status label. Finished auctions show "已结束" but the end time next to it is stale or wrong. Tapping a row while the list is updating can crash the app. Time formatting with formats that have no year also gives bad results. Each row should show only its own item's state, and tapping should never crash.

The adapter binds auction rows in onBindViewHolder. At the top of the auction branch it resets some views for the recycled holder: reasonRl, reason and checkDetailRl are hidden, and price, endTimeRl, endTime and tv2 are made visible. The reset is incomplete. auditResonTimeRl is never hidden, so when some branch shows it, it stays shown after the holder is reused. The price colour is set to #666666 in the finished-auction state and is never put back. When a holder that showed a finished auction is rebound to a running one, the price stays grey. The audit-failed branch fills in the reason but never sets autionIsState, so that label keeps whatever text the last bound item had.

In the finished state the code makes endTime visible and sets tv2 to "已结束", but it never writes a value into endTime. The user sees whatever an earlier bind left there. I'll format getEnded_time() with "MM月dd日HH时mm分" at that point. That exposes a second problem. longToString currently goes through longToDate(currentTime, formatType). That helper probably formats the long and then parses it back with the same pattern, so any field the pattern lacks is lost, such as the year. Building the Date directly with new Date(currentTime) skips the lossy round trip. The later dateToString call still applies the format. The method still declares ParseException, so callers don't change. Other callers of longToString should get the same or better output, but they still need a quick look.

For the price colour I won't hard-code a "normal" colour. I'll capture price.getCurrentTextColor() once in the AutionViewHolder constructor, after ButterKnife.bind, and store it as defaultPriceColor. Each bind then restores that colour. This keeps whatever the layout defines and avoids duplicating a colour value in code. The status label uses a string resource, R.string.review_failed, not a literal. That resource has to exist in the project's strings, so I need to check or add it.

The click listener calls data.get(getPosition()) straight away. While an item is being removed or the adapter is updating, getPosition() can return RecyclerView.NO_POSITION, and the lookup then fails with index -1. I'll return early in that case. Tests should cover several cases. Bind a holder as a finished auction, then rebind it as running: the price colour and the hidden audit-reason/time block should be correct. A failed-review row should show the review-failed label. A finished row should show its own formatted ended time. longToString should keep the correct month and day for a known timestamp. A click on a detached holder should do nothing.